The Robolectric UI tests repeat the same low-level steps over and over. Each test that picks a value from a list setting spells out the tap, the looper wait, the dialog lookup, the item click and a second idle. Each test that follows an activity launch calls a helper that lives in the "user steps" class. Tests also wait for a specific app count in the list. This repetition is error-prone and makes the tests hard to read. The tests should instead read as user steps: choose a setting value, go to the next screen, and wait until the list is shown.

Today AppSecurityFragmentTest's chooseModule clicks the settings menu and gets the preferences screen through Steps.next. It taps position 1 of the preference list. It then idles the main looper for one second so the list preference's dialog is shown, clicks the chosen item on ShadowAlertDialog.getLatestAlertDialog(), and idles again. ResultOverviewTest carries the same four-line sequence twice. The tests also reach for shadowOf(Looper.getMainLooper()).idle() directly in several places. AppSecurityFragmentTest and ResultOverviewTest therefore import Looper, Duration and ShadowAlertDialog only for this plumbing.

I'll move the tap-then-choose sequence into a single Steps.choose(settings, position, item). It taps the list row, idles, clicks the dialog item and idles again. The reason to idle between the tap and the click is that the dialog takes the choice through its view, and that view exists only once it is shown. Looper idling goes behind PortalApp.idle(), so the waiting strategy lives in one place. It isn't clear whether that keeps the one-second idleFor, so I need to check the exact wait before relying on it. Activity hand-off belongs with the app harness rather than with user steps, so next moves to PortalApp.next and Steps.next goes away. Steps.details goes too, because flows and policySelection now open an app through app.open(id - 1). That assumes position equals id minus one in the list, which I should confirm. The list wait in AppSecurityFragmentTest becomes app.listed() with no count. I should check that it still means the reload has finished, because the condition also requires that the old current app is gone.

Every call site of Steps.next needs updating, including PolicySelectionActivityTest and ProblemListViewTest, plus any files I haven't touched yet. Imports of Looper, Duration and ShadowAlertDialog should be dropped wherever they become unused.

In ResultOverviewTest the first choose on position 0 still follows a plain tap on row 1, which toggles the certified-paths setting. That tap must stay separate. The tests should keep their existing assertions: the "Forbidden Explicit Flow" title, the fully-verified message after reload, and the chart's one arrow and then nine arrows. If those still pass, the helpers reproduce the old behaviour.